The animated pen demo view is hard to read and maintain. Its point-generation code uses variables named `d`, `d2` and `width` that hide what they hold. It is full of casts that do nothing, writes π as a long literal, and sets colours with raw integers like -65536 that need comments to explain them. `onDraw` also calls `getHeight()` twice and throws the results away. I want this view, and the calibration view that goes with it, cleaned up so the geometry and drawing read plainly. The demo must look and behave exactly as it does now.

The background thread in this view builds each new stroke point from a circle. The radius `r` is the view width divided by 6. The centre x is half the width. The centre y is half the height, minus `r` while clockwise and plus `r` otherwise. On top of that sits a jitter of `Math.random() * 4 - 2`. The maths is correct, but `d2` is first the cosine offset and is later reused for the centre y. Together with `width`, which is really the centre x, that makes the code hard to follow. I want names that match the explanatory comments already there: `centerX`, `offsetX`, `centerY`, `offsetY`.

The main risk is changing the numbers without noticing, so I check each cast before dropping it. `(double) (getWidth() / 2)` does integer division first, and `getWidth() / 2` assigned to a double still does integer division. For odd widths the centre keeps truncating, which is the current behaviour. For the centre y, the old expression cast the integer half-height to float and subtracted `r` times ±1. An int minus a float is already float arithmetic, so that result is unchanged before it widens to double. The angle term multiplies `angle % 360`, which is an int, by a double, so the explicit cast is redundant. `Math.PI` is exactly the literal `3.141592653589793`, and left-to-right evaluation keeps the multiply-then-divide order. The same reasoning holds for the progress thresholds, where float compared with double widens implicitly. It also holds for `penWidth` and `penHeight`, where int-by-float arithmetic already promotes to float in the same order.

I also inline `npressure` into the assignment to `newPoint.pressure`. Before I do, I have to confirm that the buffer-shifting code between the two points never writes `progress`. As far as I can tell, `progress` is only updated after the point is stored, so reading it at assignment time should give the same value, but I'll look at that block again. The `demoDrawView` local used only to decrement `holdFrames` goes. So does the read-increment-write dance on `frameCounter`; a plain increment followed by the `>= 10` check is equivalent.

In `onDraw`, the two bare `getHeight()` calls have no side effects, so I remove them. The magic colour ints become `Color.WHITE`, `Color.RED` and `Color.GREEN`, which are exactly -1, -65536 and -16711936, and that needs a new import of `android.graphics.Color`. The comments that only decoded those integers become pointless and go with them. The casts on the `drawRect` arguments are unnecessary because int widens to float.

I'm not looking for a general restructure here, such as pulling the circle maths into a helper or replacing the `DemoDrawView.this` qualifiers. Those would touch far more lines and make it harder to verify that nothing moved. The calibration view gets the same light treatment: it drops the unused `scale` and `heightPixels` locals, and the loop variables `x`/`y` become `pointerIndex`/`pos`, since `x` and `y` read like coordinates while they index pointers and history entries.

There is no behaviour to add, so a test should pin down that nothing changed. With the jitter aside, a 600-wide view gives `r` = 100 and a centre x of 300, so angle 0 lands near x = 400. The centre y should sit at height / 2 − 100 when clockwise and height / 2 + 100 otherwise. An odd width should still truncate the centre x. Pressure stored on a point should equal `progress` at that moment, and the redraw should still fire every tenth frame. A quick visual check of the red and green labels covers the colour constants.